In the guard visitor list screen, the "person in" and "person out" lists share a single loading flag. While one list is fetching data, a refresh or load-more on the other list is ignored, so the user sees a list that does not update. Each list should load on its own, and one list's pending request should not block the other.

Right now requestGetOutInList checks one activity-wide mLoading boolean. It sets the flag before it sends the request for either TYPE_PERSON_IN or TYPE_PERSON_OUT, and clears it only when a GetOutInListResponse comes back. That means two tabs are gated by one flag. If the in-list is still waiting and the user pulls to refresh the out-list, the out-list request is dropped without any notice. The flag belongs with each list, not with the activity. mApplyItemList already holds one ApplyItem per list, with its ListView, footer and adapter, so I'll add a loading field to ApplyItem. I'll look up the item by index: TYPE_PERSON_IN - 1 for the in-list, TYPE_PERSON_OUT - 1 otherwise. That probably works only if the type constants are 1 and 2 and match the order items are added to the list, so I need to check that. Keeping two separate booleans in the activity would also work, but it repeats state that ApplyItem already organizes.

On the response side, I clear the flag on the item chosen by getOutInListResponse.getPersonOutInType(). I need to check that the response carries the type that was requested. I also need to check that the reset still runs on the error branch, so a failed load does not leave its list stuck. A test should send a request for one type while the other is pending and confirm both go out. It should also confirm that each flag resets after its own response, on both success and failure.